Native code that queries text fields and picker views gets fake answers. Editing state is always false, text is always the placeholder "xxxxcccc", and the selected picker row is always 0. Callers need the real state of the widget for the given key, or user input is lost.

Right now GETextFieldIsEditing, GETextFieldGetText and GEPickerViewSelected in GTNativeInterface are stubs. They ignore the key and return constants, so the native side can never read back what the user typed or picked. The setters in the class already pass their work to mHandler. The fix is for these getters to ask the same handler, through textFieldIsEditing, textFieldGetText and pickerViewSelected keyed by the widget key. That way the lookup of views stays in one place rather than the interface keeping its own copy of the state.

The getters declare InterruptedException, which suggests the handler calls run on the UI thread and block until they get an answer. The handler side needs those three methods. A handler created off the main thread needs an explicit main looper, which is why UpPayActivity's handler now binds to Looper.getMainLooper(). What mHandler should return for an unknown key still needs a look. Tests should pin the real text, the editing flag and the selected index for a known key.